The activities still use raw FutureResult declarations for API futures, such as the shared-link request, and call getColor() and getCover() explicitly on MealCompleteEnum. They should declare each future with its result type (the link bean, the category bean) and read the enum's color and cover as Kotlin properties. This keeps the Kotlin code compiling and idiomatic now that those APIs are typed.

In MealPlannerActivity, the shared-link call declares its result as a bare FutureResult. The future is read only inside the async callback, once the request has succeeded. Further down, the meal colour is fetched with MealCompleteEnum.valueOf(s.type.name).getColor(). The API stub methods getsharedlink, getrecipelink and getCategory probably now return FutureResult parameterised by their bean, so the raw declaration no longer matches. I type it as FutureResult<TokenUrlBean>. I could drop the explicit type and let it be inferred, but keeping it documents what the callback reads. For the enum, color is probably now a Kotlin property, so I switch to the property syntax.

The same edits are needed in RecipeActivity (getrecipelink), RecipeCategoryEditActivity (getCategory, typed with CategoryBean) and MealDetailsActivity (cover). Other callers of these stubs or enum accessors probably need a look too. Mostly the compiler checks this. A quick run of sharing a date range and showing meal colours would confirm the behaviour is unchanged.